The query interpreter's function adapters, OrQuery among them, are hard to read and reuse. They reach into the interpreter through cryptic members (a_2, b, c). They also accept only Interpreter<Any>, so an interpreter with any other type parameter cannot use them. The adapters should work with any interpreter type and read clearly, with evaluation behaviour unchanged.

Today OrQuery is a three-argument Lambda that takes a context of type a_2, a name, and a list of QJson args, and it is pinned to Interpreter<Any>. It requires exactly two args. It resolves each one through interpreter.c, casts the result to Query, and hands both to interpreter.b.orQuery. The names a_2, b and c say nothing about their roles, and the fixed Any parameter blocks any interpreter with a different type argument. I am renaming at the interpreter level: a_2 becomes EvalContext, b becomes queries, c becomes evaluate, and a becomes predicates. I am also making the adapter generic in P. The body never uses the interpreter's type parameter, so there is no reason to tie it to Any, and a star projection would express intent less cleanly than a type parameter.

This has to move together across every adapter, including AndQuery, AndQueries, IdPredicate, AlwaysTrue and the literal comparisons, plus whatever constructs them. Otherwise call sites and imports break. The behaviour must not change: the args.size == 2 check stays, operands are still resolved left to right, and a null or non-Query operand still throws on the cast. A test should pin down that ordering, the exception on a wrong argument count, and the cast failure.